In AbsLogic's response handlers, the message from each JSON reply is first put into a throwaway local and then copied into errorMsg. The same two-step pattern shows up in three handlers, and in other logic classes too. It adds noise. The cleanup should leave behaviour exactly as it is, while making the handlers shorter and easier to read.

Three response handlers in AbsLogic follow the same steps. Each parses the response into a JSONObject and reads the code with json.getInt(Constant.KEY_CODE). It then reads the message into a local `msg` and copies `msg` into `errorMsg`. Nothing else uses `msg`, so I can assign json.getString(Constant.KEY_MSG) straight to errorMsg. The order of the reads stays the same: code first, then message. If the message key is missing, getString still throws at the same point as before, so exception behaviour does not change. The `code == 0` branching is untouched, including the URL check that picks analyscJsonData and the case where the result is simply the json.

I could pull the repeated parse-and-check sequence into a shared helper, but that is a larger refactor. This task is only about removing redundant temporaries. The same kind of cleanup belongs in BaoliaoLogic, SplashLogic and NewsLogic. There I can merge separated declarations into their assignments and drop the aliases of `response` and `param`. No new tests are needed, though existing tests should still confirm that errorMsg gets the server message on both success and failure codes.